The filter-editing screen's binding class exposes three views under confusing names: the strength bar container is `llStrenthBar` (misspelled), the seek bar is `sbFilter`, and the progress label is `tvFilterProgress`. Code that drives the filter strength UI is harder to read and search because of the typo and the terse type prefixes. I want these fields, and the matching constructor parameters and locals, to have clear, correctly spelled names that say what each view is for. Layout resources and view lookups must keep working exactly as before. Every caller must compile against the new names.

`FragmentEditFilterBinding` holds a `@NonNull` final field for each view it binds. A private constructor receives every view as a positional argument, and `bind` looks each view up by resource id with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out of the `missingId` block. Three of those fields have poor names. `llStrenthBar` carries the misspelling "Strenth". `sbFilter` and `tvFilterProgress` lean on type-prefix shorthand instead of describing what the view does. The same cleanup is going on in sibling binding classes, for example `playContrl` becoming `playControl`, so this class should follow the same approach.

I am renaming only the Java identifiers. The new names are `strengthBarLayout`, `filterSeekBar` and `filterProgress`. The resource ids `R.id.ll_strenth_bar`, `R.id.sb_filter` and `R.id.tv_filter_progress` stay exactly as they are. I could fix the typo in the id too, but that would mean editing the layout XML and any other code that refers to those ids. That widens the change and risks a broken lookup for little gain. The multi-music binding already shows that a field name and its id can differ without trouble, for example `playPreview` bound to `mPreview`. Keeping the ids fixed means the layout is untouched and the lookups behave as they do now.

Within this file, each rename touches four places: the field declaration, the constructor parameter, the assignment in the constructor body, and the local variable in `bind` that is null-checked and passed to `new FragmentEditFilterBinding(...)`. The constructor is positional, so the order of its parameters and of the arguments at the call site must stay in step. I am keeping every view in its existing slot between `ivFilterNone` and `play`, between `rlVideo` and `setting`, and at the end after `textNum`. The final call to the constructor needs to be re-wrapped because the new names are longer. I will check that no argument is dropped or reordered while doing that.

The order of the lookups in `bind` does not change, and neither does the `(FrameLayout) rootView` cast. The missing-id handling also stays the same: `id` still holds the last id assigned before the failed lookup, so the error still names the resource that is missing. These behaviours depend on ids and control flow, not on field names, and both are left alone.

The real work is outside this class. Any fragment or helper that reads `binding.llStrenthBar`, `binding.sbFilter` or `binding.tvFilterProgress` will stop compiling. I still need to search the project for those three names and update each use. The filter fragment probably uses them for toggling the strength bar's visibility, wiring the seek bar listener, and setting the progress text. The compiler will catch every reference I miss, so a full build is the main check. The renames in the sibling binding classes will need the same caller sweep.

A useful test inflates the filter layout and calls `bind`. It should then confirm that `strengthBarLayout`, `filterSeekBar` and `filterProgress` are non-null and each has the expected id: `ll_strenth_bar`, `sb_filter` and `tv_filter_progress`. It should also confirm that the neighbouring fields (`ivFilterNone`, `play`, `rlVideo`, `setting`, `textNum`) still point at their own views. That guards against a shifted constructor argument. Any behaviour the filter screen already has, such as the seek bar updating the progress label, should still work after the caller updates.